In the album's picked-photos strip, each picked photo's image is loaded from a field called "path", but that value is really the photo's id; the remove logic already compares it against photo ids. The naming should say what it holds, and thumbnails must keep loading as before.

Right now AlbumGridAdapter's getView loads an image only for type 1 entries, passing the string form of selectedPhoto.path to the activity's imageLoader, with the same trailing arguments (null, 0, 0, null, 5). Other type values get no image load here. The value is not a file path in any meaningful sense. The remove listener unchecks a photo by matching this same field against the string form of the album's list of ids, so it is an identifier. The name "path" misleads anyone reading the adapter or the listener.

I am naming the field id on SelectedPhoto, which I expect to be the cleaner fix than keeping "path" alongside a second accessor. That means every reader of it has to move together. The remove listener, the evaluation picture grid and whatever builds SelectedPhoto entries probably all need a look. In the strip I only switch the argument to selectedPhoto.id and update the comment. The "" + concatenation stays, so a null still becomes the string "null", exactly as now. A test should confirm that a type 1 pick shows its thumbnail, that loadImage receives the same key string it did before, and that tapping the cell still unchecks the matching photo in the grid.